The My Space screen's view model no longer builds. Its data streams are declared with raw or star-projected `Resource` types. The overlay banner request is exposed as `LiveData<Any?>`. The placeholder view objects are built with a `data` argument that the profile, community chat and chat list view objects do not accept. The screen should compile again, and each stream should carry its real payload type: the user profile, the banner data, the chat room lists and the banner ad request. Chat room log output should also say what kind of room an id belongs to, because rooms of different kinds can share an id.

Right now `MySpaceViewModel` declares `userProfileObservable`, `communityChatRoomListObservable` and `chatRoomListObservable` as `Flowable<Resource<*>>`, and `mySpaceBannerObservable` as `PublishProcessor<Resource<*>>`. The loading combiner is a `Function3<Resource, Resource, Resource, Boolean>` that checks `is Resource.InProgress`, and the overlay banner subscription takes a bare `Resource`. `Resource` is generic, so those bare uses are not valid Kotlin. The star projections also throw away the payload types that the downstream view object factories need. For example, `MySpaceCommunityChatListViewObject.create` is being narrowed to take `Resource<FiChatRooms>` instead of `Resource<Any>`, and a star-projected stream will not feed it. The placeholder emissions passed to `startWith` use `data = null`, but the constructors name those parameters `userProfile`, `communityChatList` and `chatList`.

The fix is to give every stream its concrete type. The profile stream becomes `Resource<UserProfile>`. Both chat lists become `Resource<FiChatRooms>`. The banner stream becomes `Resource<MySpaceBannerUseCase.Data>`, and the overlay ad stream becomes `Resource<BannerAdRequest>`. Once the ad stream is typed, `overlayBannerAdRequestData` and `getOverlayBannerAdRequest()` can expose `BannerAdRequest?` instead of `Any?`, which saves the observing screen a cast. I could instead cast at each consumer and keep `Any`. That would only move the `ClassCastException` risk that the view object comment already warns about, so I prefer to let the compiler check it.

The banner stream is the one that needs a closer look. It is declared as a `PublishProcessor`, but the view model probably only reads from it. Declaring it as `Flowable` matches what it is assigned from and hides the ability to push values. Before I narrow it, I still need to confirm that nothing in the class calls `onNext` on it. The combiner is a different case. It merges three streams with different payloads and only asks whether any of them is in progress, so there I keep `Resource<*>` parameters and check `Resource.InProgress<*>`. The type argument is erased at runtime and does not matter for that check.

For logging, chat room ids alone are ambiguous across room kinds. I want a small file-private extension on `FiChatRoomUniqueIdentifier.FiChatRoomId` that returns the server's room_type string: group, coaching, direct user, direct with an official account, and direct with an admin. `UnknownChatRoomId` maps to an empty string, because there is no server value to report. The `when` lists every subtype and has no `else`. If the hierarchy is sealed, adding a new room kind will then fail to compile here instead of logging silently as blank. I still need to check that it really is sealed. I also need to check that each string matches what the server actually sends, since the strings are only useful if they line up with the server's logs.

Nearby code gets the same kind of tightening: the repository interfaces return typed `Observable`s, and other view models drop star projections. Nothing else in this class should change behaviour. The overlay subscription still ignores progress, posts the payload on success and posts `Unit` on failure. Its explicit `Resource.Success` cast could become a smart cast, but I'll leave it alone.

Tests should pin down four things. First, a successful overlay request posts the `BannerAdRequest` itself, and a failure posts to the error LiveData. Second, the loading flag is true while any of the three streams is in progress and false once all three have settled. Third, the initial combined state carries `InProgress` view objects with null payloads. Fourth, each room id subtype maps to its expected room_type string, and the unknown id maps to an empty string.